The stock detail pager fragment defers work to after layout through a helper, `post2`, whose name is unclear and which is apparently redundant. The quote container height and the tab bar underline offsets should still be applied after layout, but through the fragment's ordinary post-to-view mechanism, so the code is easier to read and maintain.

Right now `StockDetailPagerFragment` uses `post2` in two places. The first sets `quoteContainer`'s height to the screen height minus 105 dp once layout has happened. The second reads the theme colors `underline_default_start` and `underline_default_end` and passes them to `tabBar.setUnderlineOffsets`. The name `post2` says nothing about how it differs from a plain `post`. I think the cleanup is to use the standard `post` that the fragment probably gets from `TeletextBaseFragment` or a view, and drop the duplicate helper.

The change at each call site is just the method name. The lambdas stay exactly the same. Before I switch, I still need to confirm that `post` really queues work after layout the way `post2` did. If it ran the runnable right away, `getScreenHeight` would still be fine, but the height might be set before the view is attached. If `post2` is defined somewhere and has no other callers, I should remove it there too, and I need to check for other callers first. A test should confirm that after layout the container height is the screen height minus `dpToPx(105)`, and that the underline offsets come from the theme attributes.